Nullable colours are held as our own BrushColor box in several places: the deletion highlight in the text-field callback, tag chips, the affirmation editor, and folder colour parsing. Other code typed against Compose's Color cannot take these values, and APIs such as renderTagChip expect a BrushColor. I want these spots to use Compose's Color type, with the same colours and the same fallbacks as today.

In DispatchLambda7's deletion-highlight branch, the code boxes layoutInput.textStyle.getColor() into a new BrushColor. It treats a raw value of 16L as absent by nulling the box, so the base colour becomes BrushColor.UNSPECIFIED. It then reads .value and paints the highlight at a fifth of the base alpha. The other sites box in the same way: renderTagChip's brushColor parameter and its 0.098-alpha background, the editor's parsed text colour and remembered chrome target, and the folder's parse-with-fallback. I box through ComposeGraphicsBridgeKt.boxColor and unbox through colorValue instead of constructing Compose's Color directly. Color is an inline value class, and the bridge keeps the boxing rules in one place.

The null check and the 16L sentinel stay as they are, so absent colours still end up as UNSPECIFIED. The remembered chrome target in the editor now holds a Color, so its casts have to change to match. AppUtils.parseHexColor's return type changes too, and any other callers of renderTagChip or parseHexColor still need a look. A test should pin down that the deletion highlight alpha is 0.2 of the text alpha and that 16L falls back to unspecified. It should also check that an unparsable folder colour returns the default.